Several identifiers in the camera-disable code are misspelled, most visibly the local flag holding whether the network location provider is enabled, which is spelled "netwrokIsEnabled" in the service and "netwrokEnabled" elsewhere. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change to how the app behaves.

In CameraDisableService the network provider check is stored in a local called netwrokIsEnabled in two places. In the startup path it sets networkProviderStatus and, when the flag is false, picks the no-providers notification text and icon and an intent to the location settings screen. In the broadcast receiver handling "appStateChanged" it gates re-running checkLocation on bestLocation. Both are plain local variables, so I rename each one to networkIsEnabled along with its uses. Nothing outside the method can see them, and no conditions or values change.

The same typo shows up as netwrokIsEnabled in DisableByLocationActivity and as netwrokEnabled in LocationProviderChangedReceiver and SetPasswordActivity. I am fixing those in the same pass, together with other misspellings such as enteredPadd, resetPasswordIntentRecieved, LangaugeUpdateBroadcast and the terse ss field. Renaming the broadcast class and the field means every reference has to follow, so I still need to search for any remaining uses. There is no new behaviour to test. The useful checks are that the project compiles and that a search finds no "netwrok" left.